The preview's video view has several gaps. The background filter handed to it when it is set up never reaches the renderer, which keeps drawing with its own default filter. The listener hears nothing when the surface is torn down, and nothing when playback starts. Touch cannot be switched off, so gestures never reach the views underneath. Zoom cannot be toggled, callers cannot tell whether the view is ready to play, and continuous drawing cannot be stopped. The preview screen needs all of these to drive playback and to layer other controls over the video correctly.

Right now the view builds a new TextureRenderer2 and stores the backgroundFilter it is given, but it never passes that filter to the renderer. The renderer's constructor makes its own NORMAL filter over an external OES texture, so the preview ignores the filter the player chose. TextureRenderer2 builds its filters in initShaders, including one set before the GL context exists. So the fix is to hand the filter over right after the renderer is constructed. I won't queue it onto the GL thread, because the renderer's setters only store values. I pass zero for the two extra arguments, and I still need to check what the renderer does with them.

The listener interface has onSurfaceDestroyed, but nothing calls it. I'm overriding surfaceDestroyed and notifying the listener before calling super. GLSurfaceView's own teardown is what releases the surface, so whoever feeds frames into it, probably the clip manager's players, should stop before that happens. I'm also adding onPlaybackStart to the interface. Every implementer, including VideoPlayerView, has to gain that method. What fires it still needs a look, most likely the renderer once frames start flowing.

For the render mode I'm adding a volatile playing flag, because the renderer thread reads it while the UI thread writes it. When the flag is set, the renderer draws every frame, not only when the player delivers one. stop() just clears the flag, so drawing falls back to delivered frames. I'm not adding a separate start method here; the code that sets the flag needs checking. handleClipChange becomes package-private and final, so a task or renderer class in the same package can call it without going through a public entry point. setShowVideo now queues SetFlagTask in place of ShowVideoTask, and that class has to exist alongside the other tasks.

Touch gets a plain boolean. When it is off, onTouchEvent returns false before either detector sees the event, so the event is not consumed and passes on. One edge case: if touch is turned off in the middle of a gesture, the rotation and scale detectors only see part of it. That seems acceptable, but it is worth noting. setZoomEnabled forwards to the renderer, and it has to tolerate a null textureRender, because the renderer only exists after the view is set up. isReady simply reports whether mainSurfaceTexture is non-null. That is the point where the player has a texture to draw into.

Tests should check the following:
- With touch disabled, onTouchEvent returns false and the detectors are untouched.
- isReady is false before the surface texture exists.
- setZoomEnabled before setup does not throw.
- stop clears playing.
- The renderer ends up using the exact filter passed at setup, not its default.
- Destroying the surface calls onSurfaceDestroyed on the listener.